The Parcelable creators, OrderCreator2 among them, implement the raw Parcelable.Creator. createFromParcel therefore returns Object and newArray returns Object[]. Callers must cast, and the compiler flags raw-type use. Each creator should declare the type it builds so results come back typed.

OrderCreator2 implements the raw Parcelable.Creator. Its createFromParcel already builds and returns an Order, and newArray already allocates new Order[size], yet both signatures say Object. Anything reading through this CREATOR gets an untyped value and has to cast. The creators for Promotion, Location2, Discount2, ErrorResponse, PromoItem, DriverProfile, Path2, ImageItem, DiscountOffer, Ticket and Passenger follow the same raw pattern. I want them all consistent, so I'm fixing them together.

The fix is to parameterize the interface with Order and narrow the two return types to Order and Order[]. Java allows covariant returns, so the bodies and the @Override annotations stay valid. The read order and the checkNotNull call are not touched. I'm not adding casts at call sites. Where the creator is exposed, for example a CREATOR field, its declaration should probably also become Parcelable.Creator<Order>; I still need to check that. A test should round-trip an Order through a Parcel and confirm that newArray returns an Order[] of the requested size.